Several Robolectric tests cast the engine's binary messenger to DartMessenger before using it, even though no cast seems to be needed. The redundant casts and the import they need add noise and may cause lint warnings. The tests should use the messenger directly and keep working as before.

In startActivity I build MainActivity with Robolectric, take its Flutter engine, and pass the DartExecutor's binary messenger into a DartRecorder with an explicit DartMessenger cast. The DartMessenger import exists only for that cast. The same pattern appears in the shared ads test setup and in the helpers in DeepLinkTest and MainActivityTest. Those helpers still declare DartMessenger as their return type, so removing the cast only compiles if getBinaryMessenger() already returns a DartMessenger, or a subtype of it. I need to confirm that against the embedding version we build with. I also need to check that the DartRecorder constructor accepts whatever type the getter returns.

I am removing the casts everywhere together, not in just one file, so the tests stay consistent. The unused imports go too, but only where nothing else in the file refers to DartMessenger. DeepLinkTest and MainActivityTest still use the type in their signatures, so they keep the import. This changes nothing at runtime. The check that matters is that every test module still compiles, and that the existing recorder and handler tests still pass without any change to what they assert.